The reminder-settings tests each stub the same routine backend calls: the permission resource list and the notice-switch save. This boilerplate is repeated and easy to get out of step. A plain successful answer to these calls should come from the shared test setup, so each test only stubs the responses it actually checks.

Right now `rulesLoadAndSwitchedChannelIsPosted` does its own setup. Before `PermissionResManager.INSTANCE.refresh()`, it stubs "user/resource/findAll" with a single resource code, 0110070201. It also stubs "inocservice/obmetix/notice/setNoticeSwitch" with a success body whose data is null. `VaccinationScreensTest` repeats the same setNoticeSwitch stub for the care-after screen. Neither stub is what these tests are about. They exist only so the permission refresh and the switch post get a successful reply. I plan to drop them from both tests and have the shared fake backend answer these paths with a success by default.

The main risk is the permission list. The default findAll answer probably has to include 0110070201, or an equivalent grant. Otherwise the refresh could leave the reminder screen without the rights it needs, and its behaviour would change. I still need to check that the shared setup's default covers this. Stubbing these paths per test stays possible where a test needs a different answer. The test should still show that switching a channel posts to setNoticeSwitch and that the rules from getNoticeRule/v3 render.